Passing the screen lock does not mark the app as unlocked. Screens that check on resume whether the lock is due would reopen the PIN or fingerprint screen right after a successful verification. Passing the lock should let the user carry on until the next timeout.

Right now ScreenLockVerificationActivity just calls finish() on AUTHENTICATION_SUCCESS. Until now the base presenter's checkPasscodeNeeded did nothing, and the application opened the lock when it came back from the background. Now every screen but the verification screen asks CoreApplication.isScreenLockDue on resume. That answer depends on a screenUnlocked flag that starts false and goes false again after BACKGROUND_TIMEOUT_MILLIS of inactivity. Nothing sets the flag true while a lock is set, so the screen under the verification activity would resume, find the lock still due, and open verification again in a loop.

On success I call onScreenUnlocked() on the application before finish(). That sets the flag and resets the inactivity timer. Both steps matter. If I reset the timer and set the flag here and the screen below resumes within the timeout, isScreenLockDue returns false. I would rather not have the verification screen reset the timer itself, because the flag and the timer belong together in the application.

The cast to CoreApplication assumes the app's application class extends it, which the base presenter already relies on. A test should check that after success the resuming screen does not relaunch verification, and that after the timeout it does.